The intent extra keys ("floor_level", "spaces_code", "show", "venue", "event") and the analytics screen-name segments ("overview", "side_view", "art", "break", "activity") are hand-typed string literals spread across several activities and fragments. A typo in any one silently breaks map navigation or analytics. These names should be defined once and shared by every sender and receiver.

Right now MapsActivity reads its extras with the literals "floor_level" and "spaces_code". MapsSideViewActivity writes those same literals when it launches MapsActivity. ShowDetailFragment, VenueDetailFragment and ActivityEventFragment also put "spaces_code" on the intent they send to MapsSideViewActivity. Nothing ties the writers to the readers except matching spelling. If they drift apart, Bundle.getFloat quietly gives 0 and getStringArrayList gives null, so the map opens on floor 0 with no highlights and no error. The analytics names work the same way: getAnalyticsScreenName builds "slug.overview" and similar strings from inline literals. I'll move all of these into a shared Constants class in the app's root package. It gets KEY_MAPS_FLOOR_LEVEL, KEY_MAPS_SPACES_CODE, KEY_SHOW, KEY_VENUE and KEY_EVENT, plus nested ScreenName and Category holders. Defining constants privately in each file would miss the point, because the value comes from sender and receiver sharing one name.

The values have to stay exactly the same as the current literals. Otherwise the analytics history splits and any intents built elsewhere break. Behaviour in MapsActivity should not change: when extras exist, presetFloorLevel is still always set (0 if missing), and it is null only when there are no extras. Every other file that uses these literals needs the same update, and I'll grep for leftovers. I'm leaving the action strings such as "take_me_there" for now. A test should check that each constant equals its old literal, and that launching MapsActivity with an intent built through the constants restores the floor level and space codes.